The orders screen's tests never check the "later days" tab. That tab should list one row per upcoming day, built from the server's order history summary. Each row shows the day's label and total amount, and tapping a day should open that day's orders. None of this is exercised today, and nothing checks that the "no orders" message stays hidden when orders exist, so a regression in either could ship unnoticed. I want test coverage that pins down this behaviour from the user's point of view, driven end to end against the fake server.

The orders tests in OrdersTest already cover today's tab. They create a buyer, a menu item and an order on the fake server, open the orders screen from the landing activity, and read the row's title, amount and item text. They also cover tomorrow's tab through the view pager's child at index 1. The third page, the later-days tab, is not checked at all. The existing today test also never asserts that desc_text, which I take to be the empty-state message, is hidden when an order is present.

My understanding is that the later tab does not list orders directly. It shows one summary row per day, and the server produces those rows through the orders/historySummary endpoint. The test therefore has to seed that summary as well as the real order. Otherwise the tab has nothing to render, or renders from data the test does not control. I'll post an order three days out using the existing noonUtc(3) helper, then post a matching historySummary entry. Its rawDate is formatted yyyy-MM-dd from a Calendar advanced three days, with formattedDate "In 3 days", a count of 1 and an amount of "120". I'd rather seed this explicitly than lean on the fake server to compute summaries, because the test comment frames the summary as the server's own count. The rawDate must match the order's day, and that probably matters when the day is opened. Timezone near midnight could in principle split noonUtc(3) and the local calendar date. Noon UTC keeps that margin wide for most zones, but it is worth keeping in mind.

The new test will enter through laterLayout on the landing screen rather than the today entry. It takes the pager's child at index 2, asserts that desc_text is not shown, and lays out orders_recycler_view. The first row should read "In 3 days" in date_text and "₹ 120" in order_amount_text. The space after the rupee sign differs from today's "₹120" format, so I'll assert the exact string the day adapter is expected to produce, and that probably needs checking against the adapter. Clicking that row should start a new activity. In it, the first row of orders_recycler_view shows "Meena Iyer" and "Paneer Roll x 1", which proves the day opens its own orders and not an empty list.

I'll also add a single assertFalse on desc_text in the existing today test. That gives both tabs the same guarantee about the empty-state message. This means importing assertFalse alongside the other static asserts.

The assertions should pin down the tab and row contents, plus the navigation from summary row to day list. They should not depend on counts or pending fields that the screen may not display. Those fields go into the seeded summary only because the server payload shape carries them. No production code needs to change for this work.